When the user denies the camera permission on the splash screen, the app asks for it again straight away, so the dialog keeps coming back and a refusal is never respected. A denial should be accepted without a new request, and the app should still start only once all required permissions are granted.

In BaseActivity, onRequestPermissionsResult calls allPermissionsGranted() and runs startApp() only if that returns true. The helper is probably used at startup as well, and it probably requests any missing permissions as a side effect. That would explain the loop: a denial reaches the callback, the helper sees a permission missing and fires another request, and the user gets the dialog again. I could change allPermissionsGranted itself so it never requests, but the splash flow probably relies on it to make the first request, and changing it would break that. The narrower fix is to use a pure check in the callback only, hasPermissions(App.PERMISSIONS). This keeps the same permission set and still starts the app when everything is granted. I still need to confirm that hasPermissions has that signature and has no side effects.

The test should pin down the denial path. It builds SplashActivity with setup() and takes the request it made from ShadowActivity.getLastRequestedPermission(). It then passes onRequestPermissionsResult that request's requestCode, App.PERMISSIONS and a denied result of -1. Finally it uses assertSame to check that the last requested permission is still that same object, which proves no new request went out.